The model classes in app.model2, SourceChannel among them, mark their JSON keys with an in-house annotation from the f9 package. Some classes use JsonKey and others use c_2. These classes should use Gson's standard field-naming annotation instead. That lets Gson map keys such as "id", "is_subscribed" and "article_count" onto the fields. Every existing key-to-field mapping must stay exactly as it is.

Today SourceChannel imports f9.JsonKey and tags each private field with the wire key it reads from. For example, "id" goes to sourceId, "is_subscribed" to subscribed and "with_recommendations" to withRecommendations. Sibling classes such as AccountInfo, AccountBrief, AccountSummary and AccountDetail do the same thing with an annotation named c_2, whose meaning is unclear. If parsing goes through Gson, it probably ignores both of these annotations and falls back to field names. Fields like sourceId, subscribed, thirdParty and articleCount would then never be filled, and their getters would return null. I want Gson's SerializedName on every field, with the key strings left untouched. I prefer this to renaming the fields to match the keys because the field comment says the "id" to sourceId mapping must survive renames. Field names like subscribed also read better than is_subscribed.

Beyond this file, the same swap has to happen in Category, Topic, ActivityPage, ArticlePage and the Account* classes. Any remaining f9 annotation imports need a look afterward, as does Gson being on the classpath. Behaviour otherwise stays the same. The Boolean flags remain boxed, so a missing key still gives null rather than false. The news and video counts are still held without getters. A test should deserialize a sample JSON with each key and assert every getter, especially getSourceId from "id". It should also check that an absent "is_subscribed" yields null.